When a test presses a key that makes the program exit, such as Menu > Exit, the helper that waits for the display to handle queued events can fail with a NullPointerException, because the display is gone. An exited program should count as fully drained, so these tests finish cleanly instead of crashing.

Phone.drain() calls Display.getDisplay(midlet()).callSerially with a Runnable that counts down a latch, then waits up to 5 seconds on that latch. Once the MIDlet has exited, getting the display or queuing the call can throw a NullPointerException, probably because the MIDlet's context has been torn down. AutoUpdateTest ends by pressing Exit and then reads exitHandler's alarmTime, so it hits exactly this case. I'll fetch midlet() once into a local and wrap the display call in a catch for NullPointerException. If the midlet is null, or MIDletBridge.getMIDletContext(midlet) returns null, the program has left and drain returns at once. Otherwise I rethrow, so a real NPE still shows up.

I'm not checking for exit before the call, because the MIDlet could exit between the check and the call. Catching the exception and then confirming the program has left handles that race. A test should press Exit and then drain without an exception. It should also confirm that drain still waits on the latch while the program is running.